In the singleton component, the field holding the cached repository provider is called `viewModelCache`, and its provider class is called `SingletonViewModelProvider`, although both produce the `Repository`, not a view model. The names mislead anyone reading the view model factory or the tests. They should say what they hold, and every caller should follow the new names.

Today `SingletonComponentImpl` builds a `SingletonViewModelProvider` and wraps it in `g7.a_2` when it is not one already, so the instance is created once. It stores the result in `viewModelCache`, typed `a8.a_2<Repository>`. The class comment already says it builds the repository from four view model modules, so the names are the only thing out of step. I rename the field to `repositoryProvider` and the class to `RepositoryProvider`, and leave the wrapping and construction logic as they are. Adding a getter with a better name while keeping the old field would leave two ways to reach the same thing, and the confusion would stay.

The field is public and is read directly from outside. The Hilt view model factory uses it when it builds each view model, and so do several tests: the list-and-item screen test, the home screen test, and the Kotlin repository view-model test. All of them need updating at the same time. `ViewModelComponentImpl` has the same misleading `viewModelCache`/`ViewModelCreator` pattern for its retained-lifecycle object, and the factory's `savedStateOwner` is really a `SavedStateHandle`, so I rename those too. Nothing changes in behaviour. The existing tests, once they use the new names, should still compile and pass, and they pin down that `repositoryProvider.get()` returns the app's shared repository.